The DispatchingCallback file does not build. Its resolve method, the web bridge's config lookup, relies on JsonResolverTarget, ConfigRequest and ConfigKeys, none of which exist anywhere in the project. The kind 5 branch of get_2 calls AdapterProxy.b, which also does not exist. Nothing in the project ever creates a callback of either kind, so this code cannot run anyway. It only stops the module from compiling. I want the file to compile again. The kinds that are really used, such as kind 8 for the banner adapter, must keep working exactly as they do today.

DispatchingCallback is one class that fans out on an integer kind. Each interface method either handles the kinds it knows about or throws IllegalStateException with the text "DispatchingCallback kind $kind". Two places break that pattern. resolve casts target to JsonResolverTarget and parses the params as JSON. It accepts either a top-level object or one wrapped in "data", checks configKey against ConfigKeys.supported, and returns a 400 ApiResponse2 for a bad key or a -1 response when scopeProvider gives no container. On success it launches deliverConfig and returns null. The kind 5 arm of get_2 forwards to AdapterProxy.b.

The cause is simple: none of those symbols resolve. JsonResolverTarget, ConfigRequest and ConfigKeys are defined nowhere, and AdapterProxy has no b taking an AdapterProxy. As far as I can tell, nothing constructs a DispatchingCallback with the kind that resolve serves, or with kind 5. So these are dead branches that only hold back compilation.

I could write the missing pieces instead: a ConfigRequest holder, a ConfigKeys set, a JsonResolverTarget with scopeProvider and deliverConfig, and a static b on AdapterProxy. But I would have to invent which config keys are supported and what gets delivered, and no caller would ever reach that code. The file already handles kinds nobody creates in a fixed way: it leaves them out, adds a short comment, and lets them fall through to the IllegalStateException. Gson's constructor lambdas and the Glide lambda are treated like this. I'll follow the same convention. resolve becomes an expression body that throws like attachCompleter does, with a comment noting what it used to do and why it is gone. The kind 5 arm becomes a comment, so kind 5 falls into the else branch.

With the AdapterProxy call gone, its import is unused, so I'll drop it. I still need to check that nothing else in this file refers to AdapterProxy. JSONObject and any coroutine launch helpers that only resolve used may also be left unused. I'll check their imports; they only cause warnings, not build errors. The BannerAdAdapter import stays because kind 8 still calls BannerAdAdapter.n.

One behaviour changes here. A caller that did reach resolve would now get an exception rather than a 400 or -1 response. That is acceptable only because nothing creates that kind, so I want to confirm that across the project before relying on it. A test should check three things. First, get_2 with kind 8 still returns the result of BannerAdAdapter.n on the target. Second, get_2 with kind 5 throws IllegalStateException whose message names kind 5. Third, resolve throws the same kind of exception carrying the instance's kind. Above all, the module must compile cleanly.